When messages are moved to the private list, each one is saved privately and then deleted from the phone's SMS store. The move counts as done even when the phone refuses the delete or removes nothing. The message then sits both in the phone's inbox and in the private list, and the success dialog counts it as moved. Only messages the phone actually gives up should count as moved and appear in the dialog's count. A message the phone keeps should not also stay in the private store.

Right now the move loop calls myAppDB.addSMS for each selected message. When the returned id is positive, it adds the message to moved and calls deleteSms. deleteSms sets isSmsDeleted to true as soon as getContentResolver().delete returns without throwing, whatever row count comes back, and the loop ignores the result anyway. So a delete the provider refuses still ends with the message in the private database and in the moved count. The comment on deleteSms already admits the caller ignores the result.

I'll have deleteSms return true only when delete reports more than zero rows. An exception still gives false. In the loop, a message goes into moved only when deleteSms succeeds. If it fails, I take the freshly stored row back out with myAppDB.removeSMS, passing String.valueOf(X) and the message's type. I roll back instead of deleting before storing because the existing order is deliberate: a failed store must never lose the message. So the store stays first, and the rollback fixes the other failure. Since size comes from moved.size(), the dialog count follows on its own. I'll update its comment so it says the count leaves out both refusals.

The sent-messages screen uses the same store-then-delete pattern, and the call-log screen deletes then stores without checking the delete, so they need the same treatment to stay consistent. Something I'll want to check is that removeSMS takes the row id and type in that form. A test should cover a provider that returns 0 and one that throws. Each should leave no private row and lower the count, while a normal delete still moves the message.